The click handlers in the login and account dialogs store the clicked view's id in a local variable named `i`. Because `i` usually means a loop counter, the long if/else chains that compare it against resource ids are harder to scan. Readers should see at a glance that each branch dispatches on the view id. Click behaviour, reporting and presenter calls must stay exactly as they are.

In `ThirdLoginDialog.onClick`, the handler returns early on an invalid click from `AntiShakeUtils`. Otherwise it reads `v.getId()` into `i` and compares it against the WeChat, QQ, TapTap and service-feedback view ids. Each branch either reports through `Q1Logger` and then calls the matching `ThirdLoginPresenter` method with `agreementChecker.isAgreed()`, or builds a feedback event map and then reports it. The logic is fine. The variable name is the only issue. `UpdatePwdWayDialog` and `QuickLoginDialog` use the same `int i = v.getId()` pattern in their click handlers, so I am renaming it to `id` in all three to keep them consistent.

This is a pure local rename. I am not converting the chains to a switch, because resource ids in library modules are probably not compile-time constants, and that is likely why if/else is used. Every comparison and the declaration have to change together, or the method will not compile, and I must not miss a branch such as the service-feedback one further down. I also need to check that no other local or field named `id` already exists in these methods, so nothing is shadowed. No behaviour changes, so existing click tests, if any, should still pass. A compile plus a quick manual tap on each button is enough.